The Glide image loader and its sibling request builders name Glide's request builder by an unclear alias, `vb.e_2`, in their signatures. These should use the real library type instead. That way readers can follow the code and the types match what `Glide.with(context).asDrawable()` actually returns.

`GlideImageLoaderLambda` implements `Function1<Context, vb.e_2<Drawable>>`. Its `invoke` stores the result of `com.bumptech.glide.Glide.with(context).asDrawable()` in a local typed as `vb.e_2<Drawable>`. It then applies the disk strategy from `options.disk`, and skips the memory cache when `options.memory` is false. `vb.e_2` is an unclear name. What `asDrawable()` yields is Glide's `RequestBuilder`. I will spell out `com.bumptech.glide.RequestBuilder<Drawable>` in three places: the `Function1` type argument, the return type of `invoke`, and the local declaration. The behaviour is unchanged. Only the declared types change.

The same alias appears in `GlideRequestBuilder`, `GlideImageLoader`, and the `RequestExecutor` hierarchy in `ImageRequestBuilder`. I will update all of them together so that the types line up across call sites. In the same pass, `ma.c_2` becomes `MultiTransformation` and `o.a_2.a` becomes `AppCompatResources.getDrawable`.

The chained calls such as `e` and `i0` still need a look to confirm they resolve on the real type. No behavioural test is needed. A compile check is the main guard.